The image-layout holders size their pictures from fields whose names say nothing about what they hold. One called appType actually holds the screen width in pixels. Others, rowIndex and columnIndex, hold tile and portrait sizes, not indexes. Anyone reading or changing the grid layouts is misled into treating pixel sizes as types or positions. Please give these fields names that say what they hold. Every layout must keep sizing its images exactly as it does now.

In this holder's constructor, rowIndex is set to (int) (appType * 0.26). That is a 280 px square at a width of 1080. The same value sizes ivThree, when it has a picture, and ivTwo. The cover width is appType * 0.72, and its height is 0.73 of that width. None of the arithmetic is wrong. The trouble is that the names say the opposite of the meaning: appType is a width and rowIndex is a side length. The comments in these classes already have to explain that.

I will rename rather than add more comments, because the names are read in every layout class. I will keep a single shared field for the tile size and not give each class its own local. The hierarchy depends on overriding it: MediaImageSix replaces the parent's value with a quarter of the width, and MediaImageSeven replaces that with a third. Splitting the field would break that chain.

So appType becomes appScreenWidth, rowIndex becomes tileSize, and MediaImageOne's columnIndex becomes portraitHeight. The declarations are probably in ContentHolder and need renaming there. Every MediaImage subclass and any other reader of these fields needs checking, including any code that may treat appType as a real type. The comments that quote the old names have to change too. A test should pin the computed sizes at a known width, for example 280 px tiles here at 1080, and confirm each layout's values stay the same.